When a user long-presses a zone's photo tile on the send-counter screen and confirms, the tile shows the placeholder image again, but the app still remembers that zone's earlier photo. The screen then acts as if the zone still has a picture. A cleared zone should need a new photo before the counter can be sent.

Right now onLongClick shows a confirmation dialog. On confirm, it only uses Glide to load add_photo_counter into the tile's imageCounter view. The per-zone photo state, zone1PhotoPath, zone2PhotoPath and zone3PhotoPath, stays untouched. So the picture on screen and the stored path disagree, and whatever checks or uploads those paths probably still sees the old photo.

The fix is to clear the matching path in the same confirm branch. I pick the zone from the long-pressed view's id (photoZoneOne, photoZoneTwo or photoZoneThree), because the tile view is the only thing the listener gets. Any other id falls through and changes no state. The send path probably already treats a null path as a missing photo, but that still needs a look, and so does whether any cached file or preview should go too. A test should long-press a zone with a photo, confirm, and check that only that zone's path becomes null and sending is refused until a new photo is taken.